The generated Moshi adapters in com.lorvodex.net.gen.model, such as the photo album topic adapter, refer to opaque types and members: a writer type `h` from `fi`, a constructor marker `c_2.c`, and writer calls `f`, `w` and `q`. Nobody can read what these adapters do, and they are tied to packages that are unclear. The adapters should be written against Moshi's public API so they read like ordinary generated code and serialize the same JSON as now.

Today `toJson` in JarvisCapaPhotoAlbumTopicJsonAdapter takes a writer of type `h`. It calls `f()`, then the pair `w(key)` and adapter `toJson` for the keys id, link, name and page_id, then `q()`. The comment in that method says the written keys have to match the options so the output reads back through `fromJson`. From that pattern, `f`, `w` and `q` are probably begin-object, name and end-object. The reflective constructor lookup passes `c_2.c` as its last parameter type, after the `Int` mask. That is the slot where Moshi codegen puts its default-constructor marker.

My plan is to swap these for Moshi's own names: `JsonWriter` as the writer type, `beginObject`, `name` and `endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `getDeclaredConstructor`. I keep the key strings, their order and the per-field adapters exactly as they are, so the JSON output does not change. I could add thin aliases over the `fi` types, but that keeps the opaque dependency alive, so I don't. One edge case matters. If `c_2.c` is not the same class as Moshi's marker, `getDeclaredConstructor` will fail at runtime. I need to confirm that the model's synthetic constructor uses Moshi's marker.

The same rewrite applies to the sibling adapters: UserInfo, BatchAdjustsRes (which also uses `Types.arrayOf` in place of `j_2.b`), SPECIALADJUSTPARAM and BannerDto. Other generated adapters probably need it too, so I'll search for the `fi.` and `json.adapters` imports. A test should round-trip a JarvisCapaPhotoAlbumTopic through the adapter. It should check the exact key order and that null fields are written, and it should also cover the defaults path through the reflective constructor.